Some comments in the Ortsinfos screen run past the line width the rest of the source keeps to. One is the Javadoc above initHorizontaleAusrichtung1Repl about twin property bodies. The other is the note in Übersetzer$Click about the DataUri being set again on each click. They should be rewrapped to fit without changing their wording, so they read cleanly in editors and diffs.

Two comments in Ortsinfos are too long. The Javadoc above initHorizontaleAusrichtung1Repl warns that property bodies come in identical twins. The line comment in Übersetzer$Click notes that the DataUri is set again although initUebersetzenRepl and initUebersetzen already set it at startup. Each puts a long run of text on its first line, so it goes past the width the neighbouring comments keep to. The fix is only to move the line breaks. The words stay exactly as they are, and no code is touched.

The sibling screens (Vorbereitung, Maut, Rufnummern) get the same cleanup, so Ortsinfos should end up consistent with them. I could reword the comments to be shorter, but that risks changing what they warn about, especially the twin-sync rule, so I keep the text word for word. I still need to check the rest of Ortsinfos for other long comment lines. Nothing here changes behaviour, so there is nothing for a test to pin beyond the build still compiling. A width check in lint would catch these in future, if the project has one.